In the sftp client, the help text for the rename command shows the text for get, and the help for put shows the text for rename. Users asking for help on these commands get the wrong description. Each command's help should show its own text.

The help command fills helpMap in initMap with one entry per command, keyed by command name and valued with a bundle message looked up through CesshsftpMain.getBundleMessage. The "rename" key is given "help.ce_get", and the "put" key is given "help.ce_rename". This looks like a copy-and-paste slip where the keys shifted by one. Every other entry, such as get, mput, mget and cd, uses the key matching its command name. The fix is to map "rename" to "help.ce_rename" and "put" to "help.ce_put", so both follow the same naming pattern.

I still need to check that "help.ce_put" exists in the message bundle and in any translated bundles, because until now nothing has looked it up. A small test should ask for help on get, rename and put and assert that each returns its own distinct text. That would pin down both the swap and the missing put entry.